The Excel export in the report screen works, but the method that builds it is hard to follow. The two cursors are called `res` and `resu`, so it is easy to mix up which one holds attendance and which holds comments. The comments sheet is created under one name and then copied into a second variable for no reason. The attendance sheet is called `message`. Please rename things in this method so each name says what it holds. The export output must not change: same sheets, same order, same columns, same rows.

The export method picks a data source by `type`. For "ch" it reads from `dataSql2`, otherwise from `dataSql`. Either way it pulls two cursors, `res` from `getAttendance(uid)` and `resu` from `getComments(uid)`. It then creates a "Comments" sheet at index 0, writes header cells, and fills rows from `resu` columns 3 to 8. Next it creates an "Attendance" sheet, also at index 0, so Attendance ends up first, and fills it from `res` columns 3 to 7. Both cursors are closed on success and again in the catch block. Then the workbook is written and closed.

The problem is purely naming. Nothing in `res` or `resu` says which is which, and the only clue is which getter fills them. The attendance sheet is named `message`, which suggests a different thing entirely. The comments sheet is created into `writableSheet` and immediately aliased as `sheet`, so there are two names for one object. Someone editing the column mapping could easily pair the wrong cursor with the wrong sheet.

I'll rename `res` to `attendance` and `resu` to `comments`, and rename `message` to `attendanceSheet`. For the comments sheet I'll keep `sheet`, assign it straight from `createSheet`, and drop `writableSheet`. I thought about renaming `sheet` to `commentsSheet` for symmetry. I leave it because it is the one name that isn't misleading, and keeping it means fewer touched lines. I also considered pulling the two fill loops into a helper. That would change structure, not just names, and the loops differ in column count and header text, so I'm not doing it in this pass.

Behaviour has to stay the same. The same getters are called on the same source for each `type` branch. The header cells, the column indices read from each cursor, the `getPosition() + 1` row offset and the `createSheet(..., 0)` order are all untouched. The close calls in both the success path and the catch block need renaming consistently, or the catch will fail to compile. One thing I'm leaving as it is: both getters run before the try block, so the catch only references cursors that are already definitely assigned. That is already how the code is structured, and the compiler will flag any new gap.

No other file should need to change. The variables are all local to this method, and the renames stay inside it, so callers and `DeleteComment` are unaffected. I'll make sure every use of the old names inside the method is replaced, including in the catch block.

A test should check the generated workbook. It should have two sheets, with "Attendance" at index 0 and "Comments" at index 1. The headers should be Name, Email, Phone, Country, Time joined on Attendance and Name, Email, Phone, Country, Comment, Date on Comments. Each data row should sit one below its cursor position. It should run for both the "ch" type and the other type, so each data source is exercised, and the output should match what the current code produces for the same data.